Several UI tests each carry their own copy of the loop that finds a main-page tab by its title in ll_main_tab and clicks it. The settings fragment test is one of them. It should use one shared way of reaching a tab, so the tests stay short and behave the same.

In SettingFragmentTest, after the splash hands over to the main activity, the test looks up ll_main_tab as a ViewGroup. It walks the children, casts each one to TextView, and clicks the one whose text is "个人中心". If no child matches, nothing is clicked and the test goes on silently. The failure only shows up later, when mine_iv_setting is missing. The same loop is copied into the login, square and flower-top tests, and PublishActivityTest has its own private tab helper that throws when the title is not found.

I'm moving that helper into Screens as tab(Activity, String), which returns the matching view or throws an AssertionError naming the missing tab. This test then just calls tab and clicks the result, and the ViewGroup import goes. TextView is probably still used further down, so that import stays for now and needs a look. I'm returning the view rather than clicking inside the helper, as PublishActivityTest's own helper already did. The existing test should still pass unchanged, and a wrong title should now fail right at the tab lookup.